When a payroll incidence is edited and moved to a different employee, the check that blocks edits to an already-processed original calculation looks at the wrong employee. It uses the new employee's pay periodicity and ID rather than the original owner's. The check should validate against the employee the incidence originally belonged to, so processed payrolls cannot be altered through a reassignment.

Right now the guard looks up `originalCalc` by the stored `current.getAnio()` and `current.getPeriodo()`. For periodicity it uses `employee.getPeriodicidad()`, and `employee` is the requested employee. It then counts `cfdinomina` rows for `employee.getId()`. If the incidence is being reassigned, both values describe the target employee. The lookup can find the wrong calculation, or none, when periodicities differ. The count also asks whether the new employee was stamped in that calculation, not the original owner. So an incidence can slip out of a processed payroll.

I will resolve the original employee first. If `current.getEmpleadoId()` equals `employee.getId()`, I reuse `employee` and skip the query. Otherwise I fetch the employee through `empleadoNominaDao().findOne` by id. If that fetch returns null, for example because the record was removed, I fall back to the requested employee's periodicity. The count then filters on `current.getEmpleadoId()`. The check on the requested period probably needs a separate look. A test should reassign an incidence from an employee with a processed calculation to one with a different periodicity and expect the assertion to fail. A test that reassigns to an employee who was processed should not be blocked by this original-period check alone.